The gift "choose friend" screen mixes up pages. The friend list loads more pages as the user scrolls. If the current page number changes while an earlier response is still being parsed, the result is handled as the wrong page. A page-1 result can be appended instead of replacing the list. A later page can wipe the list and jump to the top. Also, when a page-1 request comes back as "EMPTY_FRIEND", the old friends stay on screen. Each response should be handled as the page it was requested for, and an empty first page should clear the list.

Today the request method builds a URL from mCurrentPage and fires a JSON request. On success, unless the message is "EMPTY_FRIEND", it starts a SyncData AsyncTask to parse the list with Gson. In onPostExecute, SyncData reads mCurrentPage again. If it is 1, it clears the adapter and later smooth-scrolls to position 0; otherwise it just appends. So the page decision is made when parsing finishes, not when the request went out. Between those two moments the network round trip and the background parse both happen, and the scroll listener can move mCurrentPage during either one. A refresh back to page 1 can do the same. The result then gets the wrong treatment. The existing comment even says that mCurrentPage is read at parse time.

The fix is to capture the page at request time and carry it with the response. I store mCurrentPage in a final local just before the request and pass it into a SyncData constructor, which keeps it in a final field, mPage. onPostExecute then checks mPage for both the clear and the scroll-to-top. I could pass the page through execute's varargs, but the generic parameter is JSONArray, so a constructor field is cleaner. A lock or cancelling older tasks would be heavier than this needs. Stale responses can still arrive out of order, and this change doesn't cover that.

The "EMPTY_FRIEND" branch currently does nothing. On page 1 that is wrong, because a refreshed empty result should show an empty list. So when the captured page is 1, I call clearAll and notifyDataSetChanged on the adapter. For later pages, an empty reply still leaves the adapter as it was. The Javadoc on setup and the comment in the response handler need updating to match.

A test should start a page-1 request, advance mCurrentPage before the response finishes parsing, and check that the list is replaced and scrolled to the top. The reverse case, a page-2 response arriving after mCurrentPage is reset to 1, should append without clearing. An "EMPTY_FRIEND" reply on page 1 should leave the adapter empty, and one on a later page should leave the existing items in place.